On the registration, login, social sign-in and suggestions screens, a request that is still pending when the app is backgrounded can lose its result. Saving the screen's state drops the request observers, so a reply that comes in while the screen is only stopped probably never reaches it. Results should reach a screen that is merely stopped. Pending requests must still be picked up again after a rotation or other recreation, and observers should be let go only when the screen is truly gone.

Right now `onSaveInstanceState` writes the request manager's state into the Bundle under `REQUEST_MANAGER_STATE_KEY`, keeps a copy in `requestManagerState_`, and then calls `releaseObservers()`. `onResume` uses that copy to call `restoreSavedState` when the same instance comes back. The trouble is that `onSaveInstanceState` runs when the activity is stopped without finishing, not only before it is destroyed. A user who just switches away loses the observers, and a result that arrives in that window is probably missed. Restoring on resume only re-registers afterwards. The stashed field exists only to undo a release that should not have happened.

I'll keep `onSaveInstanceState` to writing the Bundle and move `releaseObservers()` into `onDestroy`, before `super.onDestroy()`. With that, the `onResume` override and the field are no longer needed. `onDestroy` covers both ways an instance goes away. When the activity is finishing, the existing `onPause` logic still detaches the listener. When it is recreated, `onCreate` restores from the saved Bundle as it does now. I could keep the resume path and just call it more carefully, but the stopped instance never needed releasing at all. The same pattern sits in `SuggestionsActivity`, `LoginActivity` and `SocialSignInActivity`, so all four change together. I need to check that `releaseObservers` is fine to call when nothing was saved first.

Tests should cover three cases. First, a request finishes while the activity is stopped, and its result shows on return. Second, a request pending across a rotation is delivered to the new instance. Third, the old instance stops receiving after it is destroyed.